The help displayer window, and several other top components, have no entry in the Window menu. They can only be opened from code paths elsewhere in the app. Users should be able to reopen the online help window from Menu/Window, as they can with other windows.

HelpDisplayerTopComponent today carries only a TopComponent.Description with preferredID "HelpDisplayerTopComponent" and PERSISTENCE_NEVER. Without a registration, the window system knows no mode for it and generates no open action. So nothing puts it into the Window menu. I am registering it the way most of the other top components in this batch are registered: TopComponent.Registration in the "editor" mode with openAtStartup false, an ActionID in category "Window", an ActionReference under "Menu/Window" at position 1600, and an OpenActionRegistration reusing the same preferredID. That keeps the help window next to the security entries, which sit in the 1495–1570 range, instead of colliding with them.

Because the display name is "#CTL_HelpDisplayerAction", the package's Bundle.properties probably needs that key, or annotation processing will fail. I also need to check whether the public constructor suits the generated open action, since it holds m_WebEmbedInstance. A test or manual check should confirm the menu item appears and opens the window in the editor area.